The hands-free (免提) call state is spread across names that hide what it means. The shared static is called voiceMode, and the calling screen uses speakerOff and "mute" names for the speaker button. Anyone reading the AEC config choice or the UI toggle misreads it easily. Rename everything so the code says "speaker on" wherever it means that, with no change to behaviour.

Right now the audio processing thread reads TcpCallClient.voiceMode once before its loop. It uses that value to pick aec.SetConfig(4) when true and SetConfig(3) otherwise. Inside the loop, after ns.Process, it re-applies the config whenever voiceMode differs from lastMode. The field's comment already says 免提, and the calling screen sets it from a field named speakerOff. That screen initialises speakerOff to false and copies it straight into voiceMode. So "off" and "mode" both carry a true that really means the speaker is on. The button for it is named muteButton/muteLayout with a MuteTouchListener, even though a separate silence control handles mute.

I'm renaming the static to speakerOn and the UI field to speakerOn. The button and layout become speakerButton and speakerLayout, with a speaker toggle listener. Inverting the logic instead would risk flipping the 4/3 config mapping. In this thread only the identifiers and the comment change. The true→4 and false→3 mapping and the mid-call re-check stay exactly as they are. Other readers of voiceMode probably exist elsewhere and still need a look so the build compiles. A test should confirm that a call with the speaker on still selects config 4, and that toggling mid-call switches the config.